When one file in the pending upload queue fails, whether from an exception or because the server answers with status "error", the whole queue stalls. The remaining files are never tried and the service keeps running. A failed file should stay on the list while the upload moves on to the next file. The service should stop once the last file is done. Each file's notification should also start clean, rather than reusing the previous file's finished state.

At present only a successful upload moves the chain forward. `onDoneUploadFile` removes the file through `PreferenceUtils.removeCrudMediaFile` and calls `uploadNextFile`, but only when the status is not "error". On an explicit error it does nothing. The catch block around the upload only prints the stack trace. Either way the iterator is left where it is, no next file starts, and nothing stops the service. So one bad file blocks everything behind it and keeps the service alive for nothing.

My fix is that both failure paths advance in the same way. If `iterator.hasNext()` is true I call `uploadNextFile`, otherwise `stopCurrentService`. The failed file is not removed, so it stays in preferences for a later run. I keep the sequential design, where the next upload begins only after the previous one ends, and I update the comment because it will no longer be only the success path that triggers it. I also need to check that the success path stops the service when it runs out of files; probably `uploadNextFile` already handles that.

Each file already gets its own `notificationID`, but the builder is reused. So I call `initNotification` for every file, which stops a new upload from showing the last file's "done" state. Tests should check three things: a middle file that fails still lets the later files upload, a failed last file stops the service, and failed files remain in the stored list.